The payment screen's controller builds its horizontal channel list inside an Epoxy group model referred to by the unclear name `f0`. It should use the library's real `GroupModel_` type, matching the related payment and end-page code, so the screen reads clearly and builds against the public Epoxy API.

Right now `PaymentController` imports `com.airbnb.epoxy.f0` and constructs `f0()` to host the payment channel carousel. The `apply` block sets `f("paymentChannelsList")` and `g(R.layout.nested_scroll_host_group)` on it. Elsewhere, `PaymentItemDecoration` and `PaymentItemSpacingDecoration` check `is f0` to clear offsets for that host. If only some files switch names, the decorations' type checks stop matching the model the controller creates. So the import and constructor here have to become `GroupModel_` together with those checks, `EndController` and `PaymentDialogController`.

I keep this edit to the import and the constructor. The `f`/`g` calls inside `apply` stay as they are in this step. The other controllers now call `id` and `layout`, so these two calls still need a look to confirm they resolve on `GroupModel_`. A test should confirm that the model built for "paymentChannelsList" is a `GroupModel_` and that the spacing decorations give it an empty rect.